The saved list of allowed backup source paths for a source type keeps growing. It carries stale paths from earlier calls and from other source types. It can also get corrupted when saves run at the same time. Each save should hold exactly the current distinct paths for that type.

Right now `getDistinctPaths` appends every path for the given type into the shared `sourcePaths` field and never empties it. So each call adds to whatever earlier calls left there, including paths for other source types. `saveAllAllowedSourcesBasedOnSourceType` ignores the return value and serializes the field itself through `serializeSourcePaths()`. Judging by the name, that probably writes out the whole accumulated list, duplicates and foreign types included. The save also runs inside `GlobalScope.launch`, so two saves can mutate the same `ArrayList` at the same time.

I'll clear `sourcePaths` at the start of `getDistinctPaths` and mark the method `@Synchronized`, so the clear and refill run as one unit. The save then serializes the returned distinct list with `gson.toJson` instead of reading the shared field again, because another coroutine could refill that field before serialization. I still need to check whether other callers of `serializeSourcePaths` depend on the old accumulated contents. A test should call the save for two different types and assert that each stored JSON holds only that type's distinct paths.